The code is full of redundant upcasts. A MaterialToolbar is cast to View before it is passed to ViewUtils.hideKeyboardFrom. Strings from getString are cast to CharSequence. Binding roots are cast to View before they are returned. Click listeners are cast to View.OnClickListener. These casts add noise and make the code harder to read. The task is to remove them wherever the type already fits, with no change in behaviour.

In ClickDispatcher, three back-navigation branches do the same steps. Each gets the fragment's context and calls ViewUtils.hideKeyboardFrom with the toolbar cast to View. It then calls onBackPressed only if getActivity is non-null. MaterialToolbar is a subclass of View, so the cast is a widening conversion. It does nothing at runtime and adds only clutter. Removing it leaves overload resolution unchanged, provided hideKeyboardFrom has no more specific overload that a MaterialToolbar would suddenly match. I should check that before editing. The same holds for the CharSequence casts on getString results, as long as setText and setTitle have no String overload that could pick a different method.

The other files show the same cleanup: button references, returned binding roots, DispatchClickListener arguments and setText or setTitle calls. I'll apply it consistently and leave the null checks and control flow alone. I'll keep the narrowing casts on receiver and argument, because those are real downcasts from a generic field. No new test is needed beyond a clean compile. The existing behaviour to keep is that the keyboard is hidden before back is pressed and back is skipped when the activity is null.